The callback that fills the track-info dialog when metadata arrives still targets an older player activity, its private helpers and its field names. It does not fit the current Audio485443 activity or the current DialogCallback interface. It should fill the same fields the other track-info callbacks fill: title, artist, album, year, shoutcast, description and scroll position. It must also clear the pending lookup state, then swap dialog 3 for dialog 2. Without this, the info dialog cannot be shown from this path.

Right now TrackMetadataCallback holds an Audioplayer_1582304805_f342047f8d and implements onMetadata. It calls static helpers on that class: dismissTrackInfoLookup, applyTrackInfo and refreshTrackInfo. It also writes fields like trackInfoFileName, trackInfoGenre, trackInfoPath and trackInfoReady. The title comes from the metadata. The sibling callbacks, TrackInfoDialogCallback and TrackRetryRunnable, are moving to Audio485443, and TrackInfoDialogCallback to onMetadataLoaded(TrackInfo). This one needs to follow, or it won't satisfy DialogCallback.

I'll write the activity's fields directly, the way the siblings do. That means clearing pendingItem and taking trackInfoTitle from item.title. Artist, album and year come from the TrackInfo, or are set to "" when it is null. The new version sets trackInfoShoutcast to "". It copies item.description into trackInfoDescription and resets trackInfoScrollY to 0. Last, it sets showingTrackInfo, clears infoTask and shows dialog 2.

Audio485443.showTrackInfo is becoming package-visible and might look like a shared entry point. But it takes a LoadResult, not the TrackInfo this callback receives. Calling it would also make this callback behave differently from its siblings.

Taking the title from the item rather than the metadata has a benefit: a null TrackInfo still shows a real title instead of an empty one. The "" fallbacks only cover a null TrackInfo. A non-null TrackInfo whose year or artist is null still passes null through, as the siblings also do.

The in-code comment about the ready flag and a refresh should probably be reworded, since no refresh helper is called anymore. A test should cover both null and non-null metadata. It should check the title and description from the item, the empty shoutcast, scroll at 0, the showingTrackInfo flag, and pendingItem and infoTask both null. It should also check that dialog 3 is removed before dialog 2 is shown.